The Dispatcher class imports several library types under local aliases. The RxJava observers appear as ResultObserver, CompletionObserver and OptionalResultObserver, and the Glide types as DecodeOptions and SizingHeaderListener. Anyone reading the class has to map these invented names back to the real SingleObserver, CompletableObserver, MaybeObserver, Options and DefaultOnHeaderDecodedListener. That gets in the way when comparing the code with library documentation or tracing which observer contract each kind branch relies on. Please use the libraries' own names throughout. Behaviour must not change in any way; this is purely a readability cleanup.

Today the file aliases five imports. SingleObserver is ResultObserver, CompletableObserver is CompletionObserver and MaybeObserver is OptionalResultObserver. From Glide, Options is DecodeOptions and DefaultOnHeaderDecodedListener is SizingHeaderListener. The aliases show up in the Dispatcher supertype list, in the decode helper's parameter type and listener construction, and in most branches of onSubscribe, onSuccess, onError and onComplete, where primary or secondary is cast to one of the observer types by kind. Nothing is actually wrong at runtime. The cost is cognitive: "ResultObserver" and "OptionalResultObserver" sound similar, but they correspond to Single and Maybe, whose contracts differ. Maybe can complete without a value and Single cannot.

The fix is mechanical. I drop the `as` clauses on the imports and replace each alias use with the real simple name. An alternative is to keep the aliases and document them, but that still leaves readers translating names. Another is to fully qualify the types at each cast, which would clutter the long when-branches. Plain imports are the least noisy choice.

I need to check for name collisions before removing the aliases, because an alias can exist to avoid one. Options is a generic name. If another Options type is imported or declared elsewhere in this file or package, the unaliased import would be ambiguous or would shadow it. The same goes for SingleObserver, MaybeObserver and CompletableObserver, in case a package-local type shares a name. I'll search the rest of the file's imports and the package for those simple names. If one clashes, I keep an alias for that type only. Since the compiler resolves Kotlin imports statically, a clash shows up as a build error or as a silently different type, so I'll review the resolved types rather than just trusting a green build.

The casts themselves stay identical in meaning. Kind 14 still forwards onSubscribe, onError handling and onComplete to a CompletableObserver in primary. Kinds 18 and 19 still route onSuccess and onError to a MaybeObserver, and onComplete's kind 18 and else branches still cast primary to MaybeObserver. Kind 27 still builds a CompositeException when the consumer throws and hands it to the SingleObserver. The decode helper still passes desiredWidth, desiredHeight and the options into the header listener unchanged. I'm not touching any of that logic, only spellings, so I must be careful not to swap one observer type for another while renaming. Swapping CompletionObserver for MaybeObserver, for example, would compile in some places and fail at runtime.

The Dispatcher signature is public. Other files might refer to these aliases, but Kotlin import aliases are file-local, so callers elsewhere can't depend on them. The real types were always what the class exposed. Still, I'll grep the project for the alias names to catch any other files that adopted the same aliases, since keeping naming consistent across files probably matters to whoever asked for this.

For tests, the existing behaviour is what needs pinning, not the rename. The useful checks are that each kind dispatches to the correct observer method. In particular, kind 27 delivers exactly one onError carrying a CompositeException when the consumer fails, and kind 14 converts an error into onComplete on the parent. If those tests already exist, they should pass untouched. A clean compile plus those tests confirms the cleanup changed nothing.